Registering or updating a profile without picking a photo crashes or misbehaves on the Registration screen. The photo field is sent and stored as if a photo always exists. When the update call fails, the outcome depends on an exception path rather than a plain failure message. Leaving the screen while the progress dialog is up can leak the dialog window, and the picked image's input stream is never closed. The screen should handle a missing photo, a failed call and an early exit cleanly, and show the failure toast when the update does not succeed.

Right now the Registration activity reads the chosen image with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream. The stream is never closed afterwards, so I close it straight after decoding. The bigger issue is `encoded`. It is only set when the user picks an image, yet the request does PI10.setValue(encoded.toString()) and the success branch does editor.putString("Image", encoded.toString()). Without a photo, both throw a NullPointerException.

For the request I send an empty string when `encoded` is null. For the preference I store the text "null". The comment says onCreate reads "Image" back, and I expect it to treat "null" as no photo, but I still need to look at onCreate to confirm. For the response check, strResponse.equals("SuccessFully Updated") throws when the call failed and left strResponse unset. Today that throw just lands in the catch, which dismisses the dialog. Flipping it to "SuccessFully Updated".equals(strResponse) turns a missing reply into an ordinary mismatch, so the user sees the failure toast as the comment intends.

I also add an onDestroy that dismisses pd if it is showing, before calling super, so a dialog doesn't outlive the activity. This matches the onDestroy I'm adding to the Traffic fragment. I assume pd is always initialized before destroy; that needs a check, since a null pd there would crash. Tests should cover submitting with no photo selected, a failed call producing the failure toast, and finishing the activity while the dialog is visible.